The service-binding code in JsApiFragment stores its result in a boolean named `succeed` that is true when binding fails or no bind is attempted. Anyone reading the method is misled about what the value means. The flag should be named for what it holds, and its comments should describe the failure case plainly, with behaviour unchanged.

Right now the method builds the file-server service intent, sets the component from IFileServer.g_FileServiceComponentName, and sets `succeed` to the negation of bindService's return value when the activity is alive and not finishing. If there is no live activity, it sets it to true. So `succeed` actually means "the bind failed or was never tried." The comment has to explain that inversion. The trailing `if (succeed)` block is empty, so nothing uses the value. A failed bind leaves mFileServer and mFileUploader null until onServiceConnected runs. With no activity, onServiceConnected never runs, so no upload handlers get registered.

I'm renaming it to `bindFailed` rather than flipping the logic. Flipping would mean touching both assignments and the condition. The rename keeps every branch identical and lets the comment drop the "result is inverted" warning. I'm keeping the empty `if` so this stays a pure rename, with no behavioural change. There is nothing new for a test to pin down. Existing behaviour should simply stay the same, including no handlers being registered without an activity.